The EULA test builds MainAct directly, so it never checks that MainAct is what the app's launcher intent actually opens. If the manifest's launcher entry drifted, the suite would still pass. The test should start the app through its real launch intent and fail if that intent targets another activity.

Right now eulaShownUntilAcceptedAndDeclineCloses calls Robolectric.buildActivity(MainAct.class).setup() with no intent. It proves the EULA dialog appears, titled "License agreement", but not that a user tapping the launcher icon would reach that code. I want to ask the package manager for getLaunchIntentForPackage on the app's own package name. Then I assert that its component class name equals MainAct.class.getName() and drive the activity with that intent. That ties the test to the manifest's launcher declaration, and it starts MainAct the same way the launcher does.

If no launcher activity is declared, the launch intent is probably null. In that case getComponent() would throw, and the test would fail loudly, which is what I want. The dialog assertions stay the same.

Related test hygiene is happening alongside. AppTest gains an @After that waits until pending tasks are done, so no background work leaks between tests. DeviceActTest now reaches DeviceAct by clicking the txtSelRoku view and using the next started activity, rather than calling openDevices directly.